NotiAdapter's getView carries dead weight. It builds a timestamp string with a dashed suffix and never uses it, and it binds the first interact button through a chain of single-use temporaries. This cleanup should tidy the binding code without changing how any notification row looks or behaves.

In getView, right after the timestamp is set, a StringBuilder appends a run of dashes to the timestamp and calls toString. The result goes nowhere. It looks like a leftover debug log line with the logging call already gone, so dropping it changes nothing except a few fewer allocations per bind. For the INTERACT category, the first child of buttonsLayout is made visible. Its text comes from getInteract().getBtn_text() via s3 and button2, and the listener gets its id via i1. I'm inlining those into a direct cast-and-setText and passing sysnoti2.getId() straight into ButtonClickListener. Evaluation order and arguments stay the same, so the row binds exactly as before.

I'm not changing the category branching. Rows in other categories still set only the timestamp and leave the rest of the row as it was. That is outside this cleanup. The same dead-log and temporary-variable pattern shows up in other adapters and callbacks, so it makes sense to clear those alongside this one. A test should check that an INTERACT row still shows the button text, that children after the first are GONE, and that clicking passes the right id and position.